In the YY channel integration, two things go wrong. Re-login does not notify the caller's login listener. Submitting role data for an existing role with an empty level crashes with a number-format error. Re-login should report back through the supplied listener, and a missing level should not crash the game.

Right now reLogin only logs and calls YYGame.getInstance().logout(activity). It ignores the reLoginLListener it is given. The login result after logout is probably delivered through mLoginListener, so it goes to whatever listener was stored at the last login, or to none. The simplest fix is to assign mLoginListener = reLoginLListener before logging out. That way the existing callback path reaches the caller that asked for the re-login. I still need to check that the logout/login callback really reads mLoginListener.

In the role-data submission, a role that is not newly created goes straight to Integer.parseInt(roleLevel). An empty or null level string throws there. I'll guard that branch with TextUtils.isEmpty and skip the level-change report when no level is given, rather than substituting a default level. A non-numeric but non-empty level would still throw, so that case still needs a look. Tests should cover two things: reLogin fires the new listener, and an existing role with an empty or null level does not crash and does not call OnRoleLevelChanged.